Each role's unexpected-exits health check is declared as its own hand-written constant in a per-area descriptors class, for Activity Monitor and many other roles. Subject types come from a hard-coded enum. I want the check derived per subject type from one common place, so adding a role needs no new constant.

Today ActivityMonitorUnexpectedExitsRunner passes MgmtTestDescriptors.ACTIVITY_MONITOR_UNEXPECTED_EXITS to UnexpectedExitsRunner. The Host Monitor, Event Server, Alert Publisher, Navigator, Service Monitor, Reports Manager, ZooKeeper server and Flume agent runners follow the same pattern with their own constants. The health test descriptors also build on HealthTestSubject.SubjectType enum values. Since the check is identical across roles except for its subject, I'll have CommonTestDescriptors.getUnexpectedExitsHealthCheck take a subject type from MonitoringTypes. Activity Monitor passes ACTIVITYMONITOR_SUBJECT_TYPE. The descriptor classes switch to the MonitoringTypes constants too. I could instead keep the per-area constants and point them at the factory, but that keeps the duplication I want gone.

Other things still need a look: the old per-area constants, probably now unused, and any code that compares descriptors by identity. The factory should return an equal descriptor on repeat calls. A test should confirm the Activity Monitor check still carries the activity monitor subject type and the same unique name as before, so stored results and configuration keep matching.